The TrainSearchHistoryAdapter constructor names its list parameter `arrall_apps`, which looks like a typo and suggests a list of apps, not train search history. Give it a name that says what it holds, so the constructor is easier to read. Behaviour must not change.

Right now the TrainSearchHistoryAdapter constructor takes an ArrayList of TrainSearchHistoryData named `arrall_apps` and stores it by reference in `array_all_apps`. The name is misspelled and about apps, so anyone reading the signature has to look at the type to learn what is passed in. I'm renaming only the parameter, to `arrayData`, and its single use in the assignment. The assignment stays a reference copy, so the note that caller changes appear after notifyDataSetChanged still holds. The try block, font setup and other fields stay as they are.

I'm leaving the field `array_all_apps` alone even though it has the same problem. It is probably read in getView and elsewhere in the adapter, and renaming it would widen the change. Java calls don't use parameter names, so callers need no edits. No test can see a parameter rename. It is enough that the project compiles and the history list still renders the same rows.